ProductViewHolder's selection and position logic relies on unclear calls (c() for the row position, adapter.g() for refreshing a row), so nobody can tell what it does. It should use RecyclerView's standard position and change-notification APIs, keeping selection behaviour unchanged.

Right now select(), isSelected() and withValidPosition() all read the row position through c(), and select() refreshes the previously selected row through adapter.g(prevPosition). From how they are used, c() is probably the binding-adapter position and g() probably an item-changed notification, but the names say nothing. The log message already speaks of BindingAdapterPosition, and the comments of refreshing rows. So I want to call bindingAdapterPosition and adapter.notifyItemChanged directly. That makes the NO_POSITION guard and the reselect check read clearly. Adding a renamed wrapper would only move the unclear names somewhere else.

The control flow stays as it is. Reselecting the current row returns early. Only the previous position is notified here. withValidPosition still skips the block when the position is NO_POSITION and still logs through adapter.logger if the block throws. I still need to confirm that g() really is notifyItemChanged before swapping it.

Tests should pin down three things. First, select() stores the holder's position in selectedPosition and notifies only the old one. Second, reselecting triggers no notify. Third, withValidPosition never runs its block at NO_POSITION.